Every Robolectric test class that drives the client's menu has to reset the click throttle's static last-click time in its own setUp, and each does it a little differently. A class that forgets gets swallowed clicks that depend on test order. The reset should happen in one shared place.

ClickThrottle holds its lastTime in a static field that lives for the whole JVM, while each Robolectric test starts its clock anew. A click in a later test can then look too close to the last click of an earlier one and be dropped. Right now every test class patches this in its @Before. ScreenGrabActivityTest and ClassroomPolicyTest use ReflectionHelpers with Long.MIN_VALUE / 2. CameraActivityTest and others use raw Field reflection. PhotoListActivityTest uses elapsedRealtime() - 60000. ScreenMirrorTest sets 0L and also resets it in tearDown. These tests probably all reach the menu through AppRun.launch(), so that is where I want the reset to live, and AppRun.launch() is the one place I add it.

I put it at the top of AppRun.launch(), before the splash activity is built, using ReflectionHelpers with Long.MIN_VALUE / 2. That value is far enough back that a subtraction from any current time probably cannot overflow. Then I remove the per-class resets along with their now-unused ClickThrottle, ReflectionHelpers and Field imports. In this file that means only the setUp lines and the two imports, and setUp goes on to just start the receiver. I still need to check that every affected test launches through AppRun. A test that builds MainActivity directly would lose its reset. The existing tests already exercise the first menu click after launch, and that is the behaviour they should keep pinning down.